The AppSettings accessors that give the header clock and date are named get24hFormat and getDateFormat. The names suggest a format flag or pattern, but the methods return ready display text, and the time one follows the user's 12/24-hour choice. They should be renamed so callers read correctly.

The time method in AppSettings picks "H:mm" or "h:mm" based on is24HourFormat() and formats the current time. The date method builds a locale-aware "EEEEMMMMd" pattern and formats today's date. Both return strings to show on screen. Even so, a reader of ScreenStateReceiver's ACTION_TIME_TICK branch sees get24hFormat() assigned to cMobileNetwork and could fairly think it always gives 24-hour time or returns a pattern. I am renaming the methods to getTimeText and getDateText. That is better than adding wrappers, because the old names are wrong and keeping them would leave the confusion in place. The bodies stay the same, so what users see does not change.

Every caller has to move to the new names in the same change. That covers the tick handler here, NotificationAdapter's header binding, WallpaperCardView, NHeaderTimeEdit.updateTexts, and the assertion in WallpaperSetsTest. I'll search the project for any other references. The local variable names in the receiver are also unclear, but I'm leaving them alone for now. The existing test should keep checking that tvDate matches getDateText().